When editing an existing withdrawal account, the bank name field opens empty. The alias, account number, phone number and default flag are all filled in from the saved account. The bank name should be filled in too, so users don't have to retype it or accidentally save it blank.

In edit mode the activity already restores most of the account from the launching intent. It calls getStringExtra for the alias, account number and phone number, and getBooleanExtra for the default switch. The bankNameInput field is never restored, so it stays blank. Re-saving could then send an empty bank name, or force the user to type it again. The fix is to set bankNameInput from its own intent extra, right beside the other fields and using the same StringDecoder-wrapped key style.

The screen that launches the editor probably also needs to put the bank name into the intent. That caller needs checking, because if it doesn't pass the value, the field still comes up empty. getStringExtra returns null for a missing key, and setText accepts null, so an older caller won't crash. A test should open edit mode with a bank name extra and check that the field shows it. It should also check that the other fields still fill in as before.